The entity listener design page wires its tab switching, rename confirmation, external-change refresh and close dialogs through anonymous inner classes. Other design pages (entity, view, full-text search, transaction listener) are being moved away from the same pattern, and this page should follow. Each of these behaviours should be a named, standalone unit that can be read, tested and referenced on its own, not buried inside the page's methods. What the user sees and clicks must stay exactly the same: tab switching, the rename prompt, the reaction to outside file or model changes, and the save, discard, diff or cancel choices when closing.

Today the page builds six anonymous classes. One is a TabSheet.SelectedTabChangeListener that calls activatePanel with the selected EntityListenerDesignPanel unless disableTabListener is set. One is a ConfirmListener that runs _apply(close) when the user confirms a class or package rename. Two are Runnables handed to app.accessSynchronously that call showExternalChangeDialog, one for the file watcher path and one for loader changes on "entityListeners". The last two are OptionsDialog.Listeners for closing the page. All of them reach into the page's fields and methods through the implicit outer reference. That makes them impossible to exercise without building the whole page, and their logic repeats nearly verbatim on sibling pages.

I want each of these to become a named class that takes the page, plus any extra state, in its constructor: ListenerTabChangeListener, ListenerSaveOnCloseCallback, FileChangeRefresher, EntityListenerRefresher, ListenerUnsavedChangesCallback and ListenerErrorDialogCallback. The sibling pages get the same treatment. EntityDesignPage, for example, already uses TabChangeListener and CloseDialogHandler from the explorer package. I keep per-page classes for now and do not share one across pages, because the entity page's close handler differs. It calls checkNotSavingRelatedAttr, records a stat and applies with true. Merging them would hide those differences. The two refreshers have identical bodies, but I keep them separate so each trigger has its own name. Folding them into one is a possible later cleanup.

Moving the bodies out means the members they touch have to be reachable from outside the page. That covers activatePanel, disableTabListener, _apply, showExternalChangeDialog, pageContainer, apply, commitLocalChanges, showDiff, saveAskBeforeClosingValue and eventEngine. I need to check each one's visibility and widen it only as far as the new classes' package requires. If the classes end up in a different package, as the entity page's do, they need public accessors, so I have to look at where these land.

The semantics must survive exactly. The tab listener has to read disableTabListener at event time and not capture it at construction. activatePanel sets that flag while it puts back the previous tab, so a stale copy would run a second commit. The rename callback captures the close boolean by value, which is fine because it is fixed when the dialog opens. The unsaved-changes callback must hold the same options array the dialog mutates, not a copy. Otherwise the "do not show" choices would never be persisted. Its result mapping stays the same. On 0 it closes with closePage(true). On 1 it calls apply(false), then commitLocalChanges, then closePage(true). On 2 it calls showDiff. saveAskBeforeClosingValue runs for every result, cancel included. The error dialog closes only on 0.

The refreshers still run under the session lock, because the call site still goes through app.accessSynchronously. Only the Runnable's identity changes. The path match in the file watcher stays in the page, so a refresher is only created when the path ends with the listener's reference.

Tests should drive each callback directly against a stubbed page. The close callback needs results 0 through 3. For 1 the check is that apply(false), commitLocalChanges and closePage(true) run in that order. For 3 nothing closes but the preference is still saved. The error callback should close on 0 and do nothing on 1. The tab listener should ignore events while disableTabListener is true and activate the selected panel otherwise. The rename callback should apply only when confirmed, passing the captured close flag through.